The logging helper Logc is called through one-letter methods (a, b, c, g, h, i, j), so nobody can tell from a call which level or kind of record it writes. Callers should use descriptive names such as log, record, debug, info and warn, so the intent of every log call is readable.

In the Bluetooth binding logic, two callbacks write through Logc.c(tag, …): the one reporting devices found during a scan, and the one reporting scan progress, which logs the local scanProgress counter. The bind-success callback uses Logc.b(tag, "绑定成功"). Neither letter says what kind of entry it writes, and the same is true across the project. The fix is to map each letter onto a name that states its purpose. Here c becomes log and b becomes record. Elsewhere a also becomes log, g and h become debug, i becomes info, and j becomes warn.

Only the method names change at these call sites. Tags, messages and the surrounding callback logic stay exactly as they are, so behaviour is untouched. Renaming the call sites, instead of leaving letter-named wrappers in place, keeps one vocabulary in use. Because every caller has to move together, I still need to search for any remaining letter-named calls. A build that compiles cleanly pins this down. A test should also check that scan and bind messages still reach the log under the same tag.